When a user finishes activation while the floating status bar is already running, the bar keeps showing the pending-review text ("等待审核") until its next scheduled refresh. Activation should reach the running bar immediately, so its logo reads "迪伴" right away. The bar's two controls also need guarding against regressions: tapping the logo must open the main screen, and tapping the close "✕" must stop the bar. These are the user's main ways of interacting with the overlay, yet nothing checks them today.

The existing test builds StatusBarService with no activation in place. It takes the single overlay window from Support.windows() and checks two things: every tagged item reads "等待审核", and sb_close shows "✕". The bar only picks up a new state when its own periodic refresh runs. A user who activates while the bar is up therefore sees stale text, and nothing pushes the new state in.

I want activation to hand its result straight to the running service, through a static entry point such as StatusBarService.notifyActivated(user, expiry). The service side of that call probably still needs to be written or checked. I prefer it to shortening the refresh interval, which would only narrow the lag and cost work on every tick. I extend the existing test instead of writing a new one, so the same bar view is reused. After the pending-review assertions, it sets the licence state with Support.license, calls the entry point, and idles the looper once with Support.idle(0). That idle is zero time, so it cannot pass by waiting out a refresh. The logo must then read "迪伴".

A separate test covers the controls. It clicks the "logo" view and pulls the next started activity from the ShadowApplication. It asserts that activity is MainActivity. Then it clicks sb_close and asserts through ShadowService that the service stopped itself. This needs new imports for Intent, RuntimeEnvironment, Shadow, ShadowApplication, ShadowService and assertTrue. The test leaves controller set, so the existing teardown probably still cleans up.